The executor class under io.sentry.android.core.internal.util is still called by an unclear short name, b_2. Wherever the GlRenderer and dynamic-range processor initialisation passes it in, the call site reads as opaque, so readers cannot tell what kind of executor the completion callback runs on. It should carry a descriptive name, with behaviour unchanged.

Both "Init GlRenderer" branches of MultiCallback build an executor with new io.sentry.android.core.internal.util.b_2(3) and pass it to b(...) along with an a2.m_2 completion. One branch serves the u0.c_2 renderer and the other the v0.e_2 processor. The argument 3 probably selects a mode or variant inside that class, though I still need to check that. The name tells a reader nothing. This is part of a wider naming cleanup: StateHolder is also having its interfaces renamed, to Provider and OperationResult with success and error. Given how it is used, the class looks like a direct executor, so I am renaming it DirectExecutor. The constructor argument stays the same.

A rename is the right fix here, not a wrapper or alias, because the class is only referenced by name and an alias would keep the opaque name around. The class itself has to be renamed, and every other reference to b_2 in that package needs updating, which I still need to search for. Nothing about behaviour changes. A compile plus the existing camera init path is enough: both branches should still return "Init GlRenderer" and still complete the completer.